The community variant of the stock detail "recent information" view has fallen out of step with its parent view's API and layout. It needs to match again so the community layout keeps its own padding with no background, and stays display-only with header, "more" and footer hidden.

StockDetailRecentInformationCommunityView subclasses StockDetailRecentInformationView. It overrides applyPadding to clear the background and set 12dp horizontal and 16dp vertical padding. It overrides hideExtraItems to hide headerView, moreView and footerView and to make contentLayout non-clickable. The parent has probably renamed its hooks to applyCardStyle and bindReport, and its layout binding now exposes cl, tvCommonMore, stockPickerView and llRecent rather than the old view IDs. If so, the old overrides no longer compile or no longer get called.

I'll keep the behaviour exactly the same and only retarget it. applyCardStyle still clears the background and applies the same padding. bindReport calls super first, then hides cl, tvCommonMore and stockPickerView and turns off clicks on llRecent. Calling super first matters because the parent's bindReport probably sets those views visible, and that would undo the hiding. I still need to check that those four IDs really are the header, more link, footer and content container in the new layout. A test should inflate the community view, bind a report, and confirm that the three views are gone, llRecent is not clickable, and the background is null.